Several screens talk to the event bus through single-letter calls such as EventBus.a().d(...) and EventBus.a().c(this), whose meaning is unclear. Reading and maintaining the cart-count, tab and avatar refresh logic needs these to use the bus library's normal, self-describing calls, with behaviour left exactly as it is.

In WaitPayForOrderFragment, onDestroy calls EventBus.a().c(this). initData sends a SpecModel through EventBus.a().d. The add-to-cart callback passes a LevelBean built from getGoodsTotalNumber, an IndexBean with index 1 and an AvatarModel to the same d method, whatever the result code, and then calls recordAddCartEvent. Going by usage, a() is probably the shared default instance, d posts an event and c unregisters a subscriber. I will switch these to getDefault(), post and unregister rather than hide the opaque names behind a local helper. A helper would add a layer, while the standard names already say what happens.

The same pattern appears in WaitVerifyForOrderFragment, HomeFragment (which registers with a(this), so that becomes register), MyCollectActivity, ProductParticipateActivity, SpreadPriceFragment, ProductDetailFooterFragment and ProductListActivity. ProductListActivity uses a fully qualified de.greenrobot.event.c_2 and should become de.greenrobot.event.EventBus. Each file's EventBus import still needs a look so it resolves to that class. The order and conditions of every post stay the same. A test should pin down that subscribers still get the LevelBean total, IndexBean index 1 and AvatarModel in that order after each cart callback that posts all three, and that a destroyed fragment no longer gets events.